The OSPF area tab lists summary-address rows, yet it edits them with the generic area editor, not one made for summary addresses. Both the area tab and the area list page also install their own table selection handling. Summary-address entries should be edited with a matching editor, and the duplicated per-page selection wiring should go away.

AreaTabPage shows rows through OspfTableModel, which holds one SummaryAddress per row. It gathers them from every process in ospfConfig, with process, address, netmask, advertise and tag columns. But createEntryController still returns an AreaTabEditor, so add and edit use an editor that does not match that row type. I am switching it to OspfSummaryAddressEditor so the editor fits the data. That editor should probably hand back a SummaryAddress whose getModeIndex picks the process, because attachItem and detachItem in the model rely on it. I also need to fix the class comment so it names the right editor.

Both AreaTabPage and AreaListPage call setSelectionHandler(new TableSelectionHandler(this)) in their constructors. I am removing that call and its import from both pages. I expect selection to be handled by AbstractOspfPanel or somewhere shared, but I still need to check that, so that selection and button enabling keep working. A test should check that the tab builds a summary-address editor, and that selecting a row still enables the edit and delete actions.